In InteractionDateTimeUtil.toIsoDate, the two date format variables are named type1 and type2. These names say nothing about which one parses and which one writes, so every reader has to work it out. Give them names that state their role, and change no behaviour.

Right now toIsoDate builds two SimpleDateFormat instances. type1 uses "MMM d, yyyy" and parses the incoming string. type2 uses "yyyy-LL-dd" and formats the parsed Date back out. The comment above the return already says the input is the "MMM d, yyyy" layout written by getCurrentDate and formatMonthDay. The variable names still hide that, and type1/type2 looks like the numbering used in parseDateTime's type parameter, which probably means something unrelated. I'll rename them to displayFormat and isoFormat so the return line reads as "parse the display string, write ISO".

The pattern strings, the parse-then-format order, and the non-null assertion on parse all stay exactly as they are. That means a null or unparseable input fails the same way it does today. Since this is a pure rename of locals, no callers change and no test output should move. An existing or new test should pin down that an input like "Jan 5, 2024" still converts to "2024-01-05".